The success-screen test leans on the app's internals, which makes it brittle. It reads a private media player field off the shown fragment by reflection and checks a database row directly. It also resets app state by hand before starting, builds the saved take itself, and keeps its own copy of the dialog-button helper that other test classes duplicate. The test should drive the success screen only as a user would, through shared steps, while still checking playback, sharing, deletion, cover choice and the rate flow. Then renaming or refactoring a fragment's internals does not break it.

Today the setup of this test resets the session with setAudioShopState(0), starts the app, writes a two-second WAV into the storage dir as "take.wav", calls onEncodingTaskCompleted, idles, and asserts the success fragment is shown. The playback check reaches into that fragment with ReflectionHelpers.getField for "voMediaPlayer". The cover-picker loop asserts HomeActivity.mAudioShopDB.getBackgroundPosition, and a private press helper casts the tagged DialogFragment's dialog to AlertDialog to click a button. LibraryTest has an almost identical confirm helper and also reads its player, "mPlayer", by reflection. The same patterns are spread across the test classes.

The problem is coupling. A test that names a private field breaks when the field is renamed, and a test that queries the app's database checks how a choice is stored rather than what the user sees. The repeated state reset in each @Before is easy to forget. That is why AppRun.start is taking it over, and it now clears FragmentAS_Recorder's static mRecorder as well, so every test begins from a fresh process's state. This test should drop its own reset and use a shared AppRun.saved(home, seconds) step that reaches the success screen after a save. That step probably still goes through the encoding-completed path. I need to check how it names and indexes the file, because the title expectation becomes "Take" rather than "take". That value depends on what the helper writes, not on this test.

For the player, I could keep reflection under a new field name, but that is the brittleness I am removing. I'd rather have AppRun record every MediaPlayer the app creates, presumably through the ShadowMediaPlayer hooks that AppRun is now importing. The test takes the list before clicking playVoiceOver and uses the last entry afterward. The last-created player is the right one as long as the click creates exactly one. The later check that deleting moves the player to END still holds against that same object.

The dialog helper moves to AppRun.press(home, tag, button). I must keep the fallback that looks up a view id on the dialog when getButton returns null. The rate dialog's userPositive and userNegative are custom views, not AlertDialog buttons, and Delete VoiceOver uses BUTTON_POSITIVE, so both paths matter. The DialogScreensTest imports of dialog, message and press also point at AppRun now, so the helper signatures have to match what that class expects.

I am dropping the getBackgroundPosition assertion. What the user sees is still covered: the grid hides on pick, and the cover is written as MediaStore album art, which the test already asserts. The "Not really" then "Ok, why not" path to CollectFeedback is a dialog behavior rather than a success-screen behavior. It probably sits better with the dialog tests, and I should confirm it is covered there before narrowing the comment and steps here to the store-page path. The SaveCount of -1 after rating stays asserted.

Imports shrink to match: AlertDialog, DialogFragment and CollectFeedback go, and List comes in. The test should still pin down the title, artist "AudioShop" and duration "00:02" text, that the player is STARTED with a duration of 2000, sharing, file and MediaStore row removal on delete, the album art, the web link, and the market URI with SaveCount reset.